The handlers in the IPC Wi-Fi settings screen and in other activities match incoming messages by raw numbers such as 37121 and 41217. This is hard to read and easy to get wrong. The message IDs should be referred to by their shared, named definitions so every screen agrees on them.

In the Wi-Fi settings activity, the handler first calls changeState(2) and then switches on msg.what. It uses the literal 37121 for the device part-parameter read reply, which rebuilds the label map and the rows. It uses the literal 41217 for the set result, where arg1 of 0 means success. The Chinese comments and the arg1 comment are the only hints of what those numbers mean. The same literals appear in the IPC net and camera VDA screens, and other screens use 4661, 38912 and 7106 the same way. A typo in any of these would silently stop a handler from firing.

I'll switch to the existing names in MsgDefined: CMD_R_DEV_PART_PARA and CMD_S_DEV_PART_PARA here, and CMD_JSON, CMD_R_DEV_INFO and JSON_CMD_RESET_FACTORY in the other screens. I won't add private constants in each activity, because that would only copy the numbers around again. The constants have to be compile-time values or the switch cases won't compile, and their values must match the old literals exactly, which I still need to confirm. The behaviour stays the same. A test should check that the read reply still fills the list and that an arg1 of 0 versus a nonzero value still shows the right tip.